The start-process action quietly carries on when its form-values parameter holds malformed JSON. It only logs an error and starts the process with no form values. A template key whose node property exists but is null throws a NullPointerException instead of the normal "unmapped key" error. A field with no type can also throw an NPE when checked for "upload". Malformed input should fail the action with a clear error, and these cases should not crash.

Right now ExecuteProcessAction catches a JSONException while parsing the form-values string, logs it and goes on with formValues left null. The process then starts as though no form values were sent, and the caller never learns its input was dropped. I want the parse error to fail the action. I'll still log it, then rethrow as an AlfrescoRuntimeException carrying the parser's message and the original exception as the cause, and update the comment that says the action carries on. A JSON value that parses but is not an object still leaves formValues null; I'm not changing that.

Two smaller null problems are in the same file. The upload branch calls fieldType.equals("upload"), which throws if fieldType is null, so I'll flip it to "upload".equals(fieldType). In template substitution, containsKey can be true for a key whose value is null, and then toString() throws an NPE. Checking get(keyQName) != null instead sends a null property down the existing IllegalArgumentException "Template contains unmapped key" path, which fits the intent that a missing property is an error, not an empty string. Tests should pin down that malformed form-values JSON makes the action throw, not start a process, and that a template naming a null-valued property gets the unmapped-key error. Related null and connection-release fixes go into other classes alongside this.